Our fragment base classes build their Hilt context wrapper by directly instantiating the nested wrapper class inside the view component manager, and they type their fields as that concrete class. That ties every fragment base to an internal Hilt detail, and probably breaks or misbehaves against the Hilt version we build with. We want these bases to get the fragment context wrapper the way Hilt supports. Behaviour must stay the same: one wrapper per fragment instance, and inflated views still get the fragment's context.

Right now `BaseHiltFragment2` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that class with `new` in two places. One is `ensureComponentManager`, which runs only while the field is null and also sets `hasWrappedContext` from `ObjectUtils.isContextFixDisabled`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper around the inflater and `this`. The sibling bases (`HiltFragment`, `Hilt_HomeBackgroundCategoryFragment`, `Hilt_HomeBackgroundDetailFragment`) follow the same pattern, so they all depend on that constructor and that concrete type.

I'll call Hilt's factory, `FragmentComponentManager.createContextWrapper`, in both places. The field becomes a plain `android.content.ContextWrapper`, since the factory's return type is probably not the nested class. I'm keeping the null check and the flag assignment exactly as they are, so the wrapper is still built once per instance and later attaches reuse it. The inflater path still wraps the inflater itself rather than the base context.

I'll make the same switch across the sibling bases. Their `onAttach` checks hand the wrapper to `HiltComponentProvider.unwrapActivityContext`. That helper needs a look to confirm it takes a `ContextWrapper` or a `Context`. If it takes the nested type, it will stop compiling. The background fragments also change which entry point `generatedComponent()` is cast to, and that needs checking against the component that actually gets generated.

A test should pin down three things. `getContext()` returns the same wrapper across calls. A view inflated through the fragment's inflater has a context that leads back to the fragment. Re-attaching to a different activity still fails the "onAttach called multiple times" check.